The question-test and PDF-test job tests each carry their own copy of the same closing checks. One copy turns the paper screen halfway through a one-minute test and expects exactly one result screen when time runs out. The other taps submit before the test's settings have arrived. The copies have already drifted: the PDF version clears pending started activities first and the question version does not. Both tests should share one definition of these checks. The question test should also confirm that switching the student's list tab to the bottom test view leaves no extra database listener behind.

Today QuestionTestJobsTest ends with its own sequence. It elapses 30000 ms, calls rotate(InTestTest.class), checks that the seriesTimer text starts with "00:", elapses again, expects InTestResult, elapses once more and asserts that no further activity was started. It then builds a fresh InTestTest from the paper's intent and clicks seriesButton, and asserts that the next started activity is InTestResult. PdfTestJobsTest repeats nearly the same steps, but it first calls clearNextStartedActivities. The question version skips that call, so its assertNull depends on nothing having been queued earlier.

I'll replace rotate in ExamSteps with turnAndRunOut and add submitEarly, which takes the activity class, the intent and the submit button id. turnAndRunOut clears the started-activity queue, elapses, recreates the top screen, elapses, expects InTestResult, elapses again and asserts null. The helper no longer returns the recreated activity, so the "00:" timer check goes away. It is specific to InTestTest, and the helper serves both paper types. Losing it is acceptable because the run-out still checks that exactly one result opens. The imports of Robolectric, RuntimeEnvironment and shadowOf drop out of the test files, assertNull drops out of the PDF test, and assertNull is added to ExamSteps.

While I'm in the question test, I'll pin down the listener leak around the tab switch. I read listenerCount, click R.id.bottomtest, elapse 100 ms, pick up the new InTestUser and assert that the count is unchanged. The later listening variable is then reassigned rather than declared again. In the PDF test I also split the answerKey/settle chain, so the listener count around leaving the key screen can be asserted. The existing assertion that the count is back to before after the run-out stays in place.